When a replay's answer-progress request fails, the student gets the "class over" dialog even though the replay is still in its video phase and could simply play. A replay should instead start the video from the beginning, and the class-over dialog should stay reserved for failures outside the video phase. A failed timepoint request also leaves the video waiting forever. Finally, the retry policy is meant to stop after three attempts with growing delays, but it seems to keep retrying indefinitely.

Three weak spots sit in this presenter. In the answer-progress onError, any failure calls activity.showClassOverDialog() and logs "Status:ClassOver_NO_Card__Throwable", whatever phase the replay is in. In the video phase that ends a replay that could have run. I will branch on isVideoPhase: in the video phase I call player.playVideo(0), otherwise I keep the dialog and the log. I still need to confirm isVideoPhase is set before this callback can fire. subscribeTimePoints reports the error to CrashReport and AppLogger but never tells its subscriber, so the video chain waits for an onNext that never comes. I will forward the error with subscriber.onError and correct the doc comment. What the video chain does with that error still needs a look.

The retry policy is wrong in a quieter way. For each failure, flatMap zips Observable.just(throwable) with Observable.range(1, 3). The zip stops after one pair, so every failure gets attempt number 1. Presumably every retry therefore waits the first delay, and nothing ever stops after three. Taking(3) on the attempts stream would be one fix, but it would complete the stream instead of erroring. So I will keep an int counter in the retryWhen call, which gives each subscription its own counter. Once the counter reaches 3 I return Observable.error(throwable). Otherwise I zip with Observable.range(++retries[0], 1), so attempts count 1, 2, 3. UserTokenException still fails at once.

The test should sign in, fail the next "v1/stuanswer/process" request with a 503, open a replay, and check two things. The seek bar should advance past 0, and the latest dialog should not be a ClassOverDialog. The existing replay test that expects the class-over dialog must keep passing, since the non-video path is unchanged.